Connecting to a card reader fails after listing readers, because the PC/SC context the listing step created has already been released by the time connect runs. Listing can also leave that context open if the enumeration throws. Connecting right after listing should work, and listing should always release its context.

In getReaders I create a fresh Context, establish it at system scope, call ListReaders, and then call ReleaseContext. Two things are wrong here. If ListReaders throws, ReleaseContext never runs and the context stays held. I'll put the release in a finally block so it runs on both paths, with the readers array declared before the try. The connect method then uses that same m_CardContext for Connect with exclusive sharing and T0|T1. But getReaders has always released that context before returning, so Connect is made on a released context.

I could keep the context open in getReaders. That would go against the comment saying each call releases it, and the context would stay open whenever the caller never connects. So instead I'll establish the context again at the start of the connect path. The comment noting that m_CardContext is only assigned in getReaders still holds, and calling connect first still returns -1. It still needs a look whether disconnect releases this second context, and what happens when connect is called twice. A test should show that list-then-connect succeeds and that the context is released even when listing throws.